The MAC routine in this mediation callback class is hard to read and easy to misuse. Its second parameter is named as if it were a block index, but it is really the requested tag length. Its locals have meaningless names, and the cipher mode is passed as a bare integer. There is also a leftover import and a pointless cast in the load-failure logging path. I want the method and the constructor that derives its subkeys to read clearly, with no change in behaviour, so later maintainers don't misread what the length argument controls.

The byte[]-taking constructor stores an AES key in `listener` and encrypts a zero block with it. It derives two subkeys through `pt1.r`, keeping the first in `adapter` and the second in `state`. Then `b(input, blockNumber)` computes a one-block tag over `input`. It rejects requests over 16 bytes and splits the input into 16-byte blocks. It handles the last block with one subkey or the other, depending on whether the block is full, chains the earlier blocks from a zero block, and truncates the result with `Arrays.copyOf`. The logic is sound. The problem is that the names hide it.

The worst name is `blockNumber`. The code compares it against 16 and passes it as the length to `Arrays.copyOf`, and the exception text already calls it "outputLength". So I'll rename the parameter to `outputLength` to match the message. The locals `maxBlock`, `min_` and `min` are really the input length and the block count, so they become `inputLength` and `blockCount`. I'll also fold the two-step ceiling-then-max into one expression. The old form divided `maxBlock` by 16.0, cast to double, and took the ceiling. The new form does the same arithmetic, so a 40-byte input still gives 3 blocks, and an empty input still gives 1 because of the `Math.max(1, ...)`. The local `createCipher` has the same name as the method it comes from, so I'll call it `cipher`.

For the mode I'll use `Cipher.ENCRYPT_MODE` instead of the literal 1, in both the constructor and `b`. That constant is 1, so nothing changes at runtime. It just says what the call does. I'm not switching anything else, such as the subkey derivation or the `c0.a_2` helpers. Those are shared, their names are unclear, and renaming them would reach beyond this file.

In the logging branch of the error callback, `adapter` is cast through `(Object)` and then to `y6.a_2`. The neighbouring line already casts it directly, so the extra hop is noise and I'll drop it. The `mediation.d_2` import also goes. The class still implements `d_2`, so after removing the import I need to confirm that `d_2` still resolves to the same type, probably because it lives in this class's own package. If some other `d_2` becomes visible instead, the build or the interface contract would silently change, so that needs a look before I rely on it.

The edge cases are ones I must preserve, not alter. An input that is an exact multiple of 16 and non-empty takes the first-subkey path over the last full block. An empty input or a partial last block is padded through `pt1.l` and XORed with `state`. An `outputLength` of 17 or more throws `InvalidAlgorithmParameterException` with the existing message. A negative length still falls through and fails inside `Arrays.copyOf`, as the existing comment says. The loop still runs `blockCount - 1` times, chaining from a zero block. I'm not adding any new validation here, since that would be a behaviour change and not part of this cleanup.

A test should pin the tag bytes for fixed key and input pairs before and after the rename. It should cover 0, 16, 32 and 40-byte inputs, and output lengths of 16 and something shorter, such as 8. Ideally it checks against known reference vectors for this construction if the project already has them. It should also assert that an output length of 17 throws with the "outputLength too large, max is 16 bytes" message, and that the class still compiles as an implementation of `d_2`.